The account and logging code in the application class is hard to follow. It leans on helper classes and methods with meaningless names: a logging helper whose flag, level setter and directory setter share one single-letter name, a user-info store reached through calls like `d().a(user)` and `d().c()`, and a user getter called `getUser_2`. Every caller across the app repeats these names. Please give them names that say what they do, everywhere they are used, without changing any behaviour. That way the next person can read login, account storage and log setup without guessing.

Today `setUser` caches the account in `mUser` and persists it through `ane.d().a(user)`, then returns early when `flag` is set. `getUser_2` reads from storage through `ane.d().c()` only when `mUser` is null, and caches the result only when it is non-null, so a null read is retried on the next call. `getMyUserId`, `getUserName` and `getUserNickName` all go through `getUser_2` when `mUser` is null. In `init_log`, the debug, beta and qa builds set `acx.a = false` and call `acx.a(Log.VERBOSE)`. Every other build sets it true and calls `acx.a(Log.ERROR)`. The log directory is set with `acx.a(...)` pointing at `logs/.debug` under the external files directory. The same name covers a boolean field, a level setter and a path setter, with the overload picked by argument type, which is the main reason this code is hard to read.

I want a pure rename, not a wrapper layer over the old classes. A wrapper would leave two names for one thing and the unclear ones would keep spreading. So the logging helper becomes `LogUtil`, with `isRelease`, `setLevel` and `setLogDir`. The store becomes `UserInfoManager` with `getInstance`, `saveAccount` and `loadAccount`. `getUser_2` becomes `getCurrentUser`. `zi.a().a(this)` I leave alone for now, because I don't yet know what it does well enough to name it.

Because the declarations themselves change, every reference has to move with them. That includes the ad helper that builds the "user" JSON object and logs the report response, the JSON parser cases that update nickname, logo, bind state, VIP state and so on, and the app-info screen. The app-info screen also reads the device id through the store and flips the release flag and level, and it uses a push helper, a settings class and a toast class that get clearer names too. A stale comment there still mentions `acx.a`, which I should fix. Other callers in the project probably exist and need a search before this compiles.

Nothing observable should change. A test should pin down that debug, beta and qa builds log at VERBOSE with the release flag false, and that other builds log at ERROR with it true. It should also check that `getCurrentUser` falls back to storage and caches only a non-null account, and that `setUser` still persists before the `flag` early return.